The start-data load reports its progress through a notifier that is called two different ways: the load view model uses one method, while the startup tasks for the A/B test, experiments and finish stages use another. The error stage the view model reports is also missing from the status enum. I want every stage, failure included, to go to a single app-wide status source that the splash screen can wait on. Then it sees the whole load and can tell a failed load from a finished one.

Right now DataLoadViewModelImpl posts START_LOAD in init and ERROR_LOAD once the repeat has stopped, through setStatus. ServiceStopTask, AbTestVisitTask and DataLoadStatusTask reach into the same view model's loadStatusNotifier and call publish for EXPERIMENTS_LOADED, AB_TEST_LOADED and FINISH_LOAD. Those tasks read the field from outside the class, so it cannot stay private. DataLoadStatus also has no ERROR_LOAD, so I add it as the value that ends a failed load. I point the view model at the store type and import it under the old LoadStatusNotifier name, so the field and constructor stay as they are. Then all five call sites use one method, postStatus. The store has to be a single in appActivityModule, not a factory, because the view model posts and the splash screen waits, and both must hold the same instance.

The error check must keep its current timing: it runs on the main thread after the repeat stops, so only an error still set on the final pass becomes ERROR_LOAD. The disposables access also moves to getDisposables(); the base class probably exposes it only as a getter, which still needs a look. Tests should check a few things. START_LOAD is posted on construction. ERROR_LOAD is posted only when the last pass failed. A subscriber on the shared store receives the stages the tasks post, ending in FINISH_LOAD.